Pool management has several crash and off-by-one problems. When a new pool name is generated, the documented range is pool1 through pool99, but pool99 is never actually checked. While scanning vdisks for stealable luns, a pool name missing from its domain causes a null pointer failure instead of skipping that vdisk. A null profile can also crash the "compatible profiles" trace message. When collecting mirror candidate pools, a pool whose profile cannot be found crashes the lookup. All of these should degrade gracefully, and the naming loop should match its documented range.

The name-generation loop starts at i = 2 with the first candidate already prepared. Each pass checks the current name in CIMOM and then prepares the name for index i. With the bound i < 100, the last pass is i = 99, which checks pool98 and prepares pool99, and then the loop exits. So pool99 is never queried, although the comment says it is the last name checked when pool1 through pool98 exist. Making the bound inclusive adds a pass at i = 100 that checks pool99. That pass also prepares a pool100 name. I still need to look at what the code after the loop does with that leftover name when every candidate is taken, because it probably must not be used as a real name.

In the vdisk scan, the pool lookup can return null for a name that is not in the domain. Only ItemNotFoundException is caught, and that covers a missing domain, not a missing pool. The domain comparison then calls curPool.getStorageDomainName() and fails with a null pointer. A null curPool should skip the vdisk with a verbose trace, the same way other vdisks are skipped, and the scan should go on. I'll put that check first in the if/else chain so later branches never see a null pool. I'll also fix the comment so it no longer says curPool is dereferenced.

The compatibility condition can apparently pass when curProfile is null, yet the trace line calls curProfile.getName() whenever tracing is on. That means enabling tracing alone could cause a crash. Printing "none" for a null profile fixes it without changing the condition.

In the mirror-pool filter, getItemByName can probably return null, and profile.getVirtualizationStrategy() then fails. A pool with no profile should simply be left out.

Tests should cover these cases:
- When pool1 through pool98 exist, pool99 is chosen.
- A vdisk whose pool lookup returns null is skipped and the scan continues.
- A pool with a missing profile is excluded from mirror candidates without an exception.